The filter strip on the camera screen does nothing useful. The categories and filters do not reliably fill the list, and picking a filter changes neither the live preview nor the photos the shutter saves. A filter chosen in an earlier session is also not brought back when the camera opens. Picking a filter should tint the preview and every photo taken afterwards, and the choice should be remembered. When the camera becomes ready, the remembered filter should apply at once, whether the list loads before or after the camera.

Right now `onCameraReady` only passes `timerMode` to `cameraManagerHataki`. `openLatestPhoto` builds its own intent: the detail screen when `listItem` has photos, otherwise the gallery. It then launches that intent through `resultLauncher` on the main dispatcher. `CameraActivityCoroutine` already covers the same ground. Its case 0 builds those intents, cases 1 and 2 collect the view model's flows into `CameraFlowCollector`, and its default case is meant to run both collections while the screen is started. That class reads `activity.viewModel`, but the activity has no such property, and `onCreate` never starts the coroutine.

That is the root cause. Nothing collects the category and collage flows, so `categoryAdapter`, `filterAdapter` and `collageAdapter` never get data through the collector. The submit callback, `CameraActivityCallback(activity, 3)`, never fires either. Even if the list did fill, no path goes from the selected item's `colorMatrix` to `cameraManagerHataki.setColorFilter`.

My plan has four parts. First, I give the activity a lazily created `FilterViewModel` obtained through `ViewModelProvider(this)`. Second, in `onCreate`, I launch `CameraActivityCoroutine(this, 3)` in `lifecycleScope` before the permission request. Its default branch uses `repeatOnLifecycle(STARTED)`, so collection stops when the screen goes to the background and restarts when it returns. Third, I reduce `openLatestPhoto` to a call into case 0 rather than keeping two copies of the intent logic. Fourth, I add one entry point, `applySelectedFilter`, called from two places: the list callback after each submit, and `onCameraReady`. Either event can come first, so whichever arrives second performs the real apply. Putting the call inside the collector alone would miss the case where the list fills before the camera is open.

`applySelectedFilter` has to tolerate three situations. When no item is selected, it returns. `cameraManagerHataki` is `lateinit` and may not exist yet when the list arrives, so I check `isInitialized`. When the camera is not ready, I skip the apply and rely on `onCameraReady` to do it later. The collector's case 0 calls `first()` on the categories, which throws on an empty emission. That needs a look, but it sits outside this change. The collector also needs updating to the current model types and adapters: `CategoryFilterItem`, `categoryAdapter.submitList`, `filterAdapter`, and a `collageAdapter` that takes `CollageItem`s. The callback calls `applySelectedFilter` and then scrolls the list through `DelayedUiTask`.

The test should open the filter panel on a ready camera and wait until the list has more than one entry. It then taps the item at position 1 and asserts three things. The manager's `colorFilter` equals that item's `colorMatrix`. The preference `VALUE_SELECT_FILTER` holds "popular_1". After a capture, a pixel of the saved file matches `PhotoEditHatakiActivity.applyColorMatrix` applied to the host frame colour. That last check proves the saved photo is tinted, not just the preview.